The account editor fragment drives the image-cropping library through identifiers whose meaning is unclear: a class `d_2` with one-letter methods such as `n`, `a`, `h`, `b`, and builder calls like `.f(...)`, `.e(true)`, `.c(1, 1)`, `.g(0f)`. Nobody can tell from reading it which crop options are set or what the crop result returns. Profile-picture picking, cropping and display should go through the library's normal, documented API, so the code is readable and maintainable. The user-facing behaviour must not change: a 1:1 oval crop with no guidelines and no border, and an oval-rounded preview.

Today the fragment handles the profile picture in a few places. `resetProfileImage` and the bitmap-loading paths wrap a decoded bitmap, or the `ic_profile_placeholder` drawable, in `d_2.n(...)` before setting it on `profileImage`. `startCrop` builds a crop request from `viewModel.imageUri` with a chain of single-letter calls and finishes with `.h(context, this)`. `onActivityResult` reads the crop result with `d_2.b(data)`, then uses `result.g()` as the output uri and `result.c()` as the error. The gallery branch gets the picked uri from `d_2.h(context, data)`. The code works, but every one of these names is opaque. A reader has to guess that `.c(1, 1)` is an aspect ratio or that `g()` is a uri, and most of that guessing depends on the argument types and the comments around the calls.

The cause is simply that the calls don't use the library's public, named entry points. The fix is to map each call to its documented counterpart on `CropImage` and on the result object. The bitmap wrapper becomes `toOvalBitmap`. The entry point becomes `activity(uri)`. The builder calls become `setGuidelines(Guidelines.OFF)`, `setFixAspectRatio(true)`, `setAspectRatio(1, 1)`, `setCropShape(CropShape.OVAL)`, `setBorderLineThickness(0f)` and `start(context, this)`. Result parsing becomes `getActivityResult`, `uri` and `error`, and the picked-image lookup becomes `getPickImageResultUri`. I can infer each mapping from the argument types, like the `Guidelines` and `CropShape` enums or the `Throwable` passed to `Timber.e`, and from how the value is used. I also import `CropImage` instead of writing the fully qualified package every time.

I could wrap the unclear calls in small local helpers with readable names and leave the underlying calls alone. That would only hide the problem, and it would still depend on whatever `d_2` is. Calling the library's own API directly is shorter and keeps the fragment in line with the library's documentation. It also removes a layer that someone would otherwise have to keep in sync.

The risky part is the mapping itself. If I pick the original uri instead of the cropped one, the result could be a preview of the uncropped photo. Nothing would fail to compile. I keep the control flow in `onActivityResult` exactly as it is: the deletion of the camera's temporary file, the `RESULT_CANCELED` and `CROP_RESULT_ERROR_CODE` branches, the `Snackbar`, and the `isGallery` flag. Only the names change. The `BitmapUtils` decoding and the sizes passed to it also stay as they are.

Outside this file, the build has to expose the library under its normal API, so the dependency declaration probably needs a look. Any other screen that still calls `d_2` should be migrated the same way so the class isn't left half-used. If nothing else depends on `d_2` afterwards, it can probably go away.

A test should pin down the crop request. It needs to confirm that the intent from `startCrop` carries an oval shape, a fixed 1:1 ratio, guidelines off, zero border thickness and the current `imageUri`. On the result side, a successful crop should set `viewModel.imageUri` to the result's `uri`, clear `profilePictureDeleted` and set `hasChangedData`. A cancel should call `removeTemporaryPicture`. A gallery pick should set `isGallery` to true before cropping starts.